Screen readers treat the vertical groups of rows in the consent screens as loose views, not as one list. Users hear no item count and no list context. These LinearLayout-based groups should be announced as a collection whose size matches the number of rows shown, and the count should stay right as rows change.

This accessibility helper file already maps properties onto views through AccessibilityDelegateCompat. It also sends announce events through the accessibility manager. Nothing in it describes a plain LinearLayout of rows as a collection. A RecyclerView reports collection info on its own, but a LinearLayout doesn't, so TalkBack can't say "list, N items". I'll add an extension on LinearLayout that installs a delegate. That delegate calls super and then sets CollectionInfoCompat with childCount rows, one column, and no hierarchical flag. I read childCount inside onInitializeAccessibilityNodeInfo rather than capturing it when the delegate is installed. Because the node info is rebuilt each time, the count follows children that are added or removed.

One catch is that setting a delegate replaces any delegate already on the layout, so I need to check the call sites for conflicts. The layouts that hold these rows probably need to call the helper, and that happens in other files. The rows themselves may also need item info for their positions. A test should check that the node reports rowCount equal to childCount and columnCount of 1. It should also check that the count updates after a child is added or removed.